The text mark list's row buttons have to go through the shared adapter's child-tap contract so that remove and edit taps reach the screen handling them, the same way they do in the layer and photo gesture lists. The edit icon should appear on exactly the marks the user can act on.

TextMarkAdapter's shared View.OnClickListener forwards a tapped remove or edit icon through itemClickListener.onItemClick(v). In ItemAdapter, itemClickListener is typed as ItemChildClickListener, and its one method is onItemChildClick(View). A tap on the whole row is a separate path: it goes through setOnItemClickListener with a position. So the button path here has to call onItemChildClick(v). LayerAdapter and PhotoGestureAdapter get the same one-line change, so all three adapters use one contract. The receiver still tells remove and edit apart by the view passed in, and the null check on itemClickListener stays.

The second fix is the edit icon's visibility. It is keyed on textMark.isEditable(), and I switch it to textMark.isInteractive(). I still need to check that predicate on the mark class and its callers before relying on it. The remove icon stays keyed on isWrapContent(). A test should check that a remove or edit tap calls onItemChildClick with that view, and that the edit icon is GONE exactly when isInteractive() is false.